Several ad adapters name their local variables and fields after the wrong ad format or vendor. In the Toutiao rewarded-video adapter, the loaded rewarded ad is called an interstitial. Names should match what the objects actually are, so readers aren't misled.

In ToutiaomdRewardedVideoAdapter, the onRewardVideoAdLoad callback builds an AcbToutiaomdRewardedVideoAd from mttRewardAd. It stores it in a local named interstitialAd, puts it into a list and passes that list to adsLoadFinished. The name is a leftover from interstitial code and suggests the wrong format. Renaming the local to rewardedVideoAd is enough, because it lives only inside that callback. A wider refactor is not needed. Behaviour stays the same: the same object goes into the same list.

The same kind of misnaming shows up elsewhere, so I am cleaning those up together. The AcbToutiaomdRewardedVideoAd constructor parameter mttFullScreenVideoAd becomes ttRewardAd. The Adcaffepanda field adcaffeeRewardedVideoViewAd becomes rewardedVideoAd, and notiAdCaffeLoss becomes notifyAdCaffeLoss. The Baidu banner's fbAd becomes bannerAd. These are pure renames, so no new test is needed. A compile and the existing load tests should be enough to confirm nothing else referenced the old names.